EventFormActivity imports Kotlin runtime helpers from package names the Kotlin standard library does not provide: `runtime.Intrinsics`, `runtime.Reflection`, `functions.Function0` and `strings.StringOps`. It also calls `throwUninitialized` and `StringOps.trim`. Nothing in the build supplies these names, so the screen cannot compile against the Kotlin runtime the app actually ships. The class should use the real standard-library classes and method names, and its behaviour must stay exactly as it is today. That covers how an unset binding or feedback helper fails, and how the time and guest inputs are trimmed.

Today EventFormActivity guards every read of `this.binding` with a null check. When the binding is null, the check calls `Intrinsics.throwUninitialized(...)` with a name from `StringTableDecoder.decode` and then does `throw null`. The same guard protects `this.feedback` before the snackbar is used, and the comment there says calls made before onCreate fail at that point. The form reads the time and guest fields with `String.valueOf` on the EditText's text, which gives the text "null" when there is no EditText. It trims that with `StringOps.trim`, calls `toString()`, and passes the result through `Intrinsics.checkNotNullParameter` before it goes to the view model. All of these helpers come from `runtime.*`, `functions.*` and `strings.*`, and none of those packages are where Kotlin keeps these classes.

That package mismatch is the cause. `Intrinsics`, `Reflection`, `Function0` and the string extensions live in `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin.text`, where the facade class is `StringsKt`. The uninitialized-property helper is `throwUninitializedPropertyAccessException(String)`, not `throwUninitialized`. `StringsKt` has a `trim(CharSequence)` that returns a CharSequence, so the existing `.toString()` calls stay correct. The plan is to point the imports at the real classes and rename the two calls. I leave control flow, the decoded string keys and the `throw null` after each guard alone.

I could instead add small forwarding classes under `runtime`, `functions` and `strings` so the current names resolve. I reject that. It adds a second copy of the runtime contract that can drift from the real one, and the exception types and messages would depend on my forwarding code instead of on Kotlin's. Several other classes already import `kotlin.jvm.internal.Intrinsics` directly and call `throwUninitializedPropertyAccessException`, so moving onto the real library keeps the codebase to one convention.

I want to keep a few edge cases exactly as they are. If the layout has no EditText, the value is still the text "null", which is non-empty after trimming. The comment says it then goes through the same empty-value check as real input, and I am not changing that. Whitespace-only input still trims to empty. A null binding still throws before any field access, and a missing `feedback` still fails at the same guard. The `throw null` lines become unreachable once the Kotlin helper throws, but they are harmless and keep the compiler content. `Reflection` is imported, but I have not checked each call against the real `kotlin.jvm.internal.Reflection` API. I still need to look at those calls and at any `Function0` usage to confirm the signatures match.

Other classes in the project use similar odd package names. Among them are the MainActivity variants, GiftNameSubmitListener, ReasonClickListener, ScanActionListener and PaymentFormActivity, plus helpers such as `lists.CollectionUtils`, `collections.MapUtils` and `base.Pair`. They need the same treatment, probably all at once, so no file is left depending on the made-up packages. In at least one file the replacement also means mapping short method names like `c`, `a` and `z0` to `checkNotNull`, `areEqual` and `trim`, so each call site needs checking, not only the imports.

A test should pin down three behaviours. First, calling `getSelectedDate` before the binding is set throws Kotlin's UninitializedPropertyAccessException and does not fail with a NullPointerException. Second, time and guest inputs that have spaces around them, or contain only spaces, reach the view model trimmed. Third, an EditText that is missing still yields "null" and not an empty string. Beyond that, the project must compile and link against the bundled Kotlin standard library with no class from the old package names left anywhere.